The drawing result code still routes through opaque helpers. Building the `OnSave` string goes through an unclearly named `android.support.v4.media.i_2.a`, and the save callback is triggered through `g` when it should use the standard `invoke`. It should read like ordinary code, with the same behaviour and the same string output.

Right now `DrawingResult`'s fold-style method checks that `onSave` and `onBack` are not null, then branches on the subtype. For `OnSave` it calls `onSave.g(uri)`. `OnSave.toString()` builds its text by passing the prefix, `this.uri` and the closing parenthesis to `i_2.a`. Both names are unclear. The call sites should depend on the standard `invoke` entry point of the callback type, not on an odd alias, and plain string concatenation gives "OnSave(uri=" + uri + ")" directly. Many other contract classes in the codebase use the same `i_2.a` pattern, and I'm updating them the same way so the helper can eventually go.

One edge case matters. If `uri` is null, concatenation renders it as "null". I probably need to confirm that `i_2.a` does the same, so the output doesn't change. I'll also check whether this file imports `i_2`, and drop that import if nothing else uses it. A test should check the exact `toString` output for a normal uri and for a null uri, if that's possible. It should also check that folding an `OnSave` passes its uri to `onSave` and that `OnBack` runs `onBack`.